The mobile wallpaper tab can crash when a page of photos finishes loading after the user has already left the fragment. When a photo page fails to load, nothing happens at all, so the list just stops with no explanation. A late result for a fragment that is gone should be dropped quietly, and a failed load should show a short error message.

In MobileFragment, the listener's OnLoadPhotoSuccessful calls getActivity().runOnUiThread directly to add photos and call notifyPageLoaded. The load runs in the background, so the fragment may already be detached when the callback arrives. getActivity() then returns null and the call throws. I read the activity into a local once and return early if it is null, which drops that page. Checking isAdded() would be similar, but a single local read avoids the activity changing between the check and its use. The listener has no failure override here. I add OnLoadPhotoFail with the same null guard, showing a short Toast with R.string.unknown_error on the UI thread.

HomeFragment has the same pattern and gets the same treatment. CategoryPhotoListActivity gets the failure toast, but it is itself an activity and needs no guard. One open question: on failure I do not call notifyPageLoaded, so I still need to check whether the view can retry. Tests should cover a failed load showing the toast (via ShadowToast) and a success callback after detach not throwing.